The swipe-card video view no longer builds against the current data models and shared services. The short-video, ad-tracking, logging, preference, date-formatting and proxy-cache APIs it calls have all been renamed or moved. The card also does not respond when its hosting screen pauses, comes back or tears down its view, so playback can keep running or hold the player.

The view should compile against today's APIs and keep its current behaviour: sizing, mute handling, the countdown, ad tracking, cache and play logging. It should also pause, resume and release its player along with the hosting screen.

The view sizes itself from the short video's dimensions. It picks between a muted tip and sound controls from a no-audio flag, and it logs play starts through a play-log reporter. Ad tracking URLs come from `data.ad.trackUrls` and are sent with a click-track info built from `data.ad.extra`. The proxy cache server comes from the application's video component, and the auto-play setting from a settings-prefs singleton. Each of these now has a different shape elsewhere in the project, so the file no longer compiles.

Most of the work is renaming against the current models. On the short video, width and height become `resolutionWidth` and `resolutionHeight`, and `noAudio` becomes `disableAudio`. On the ad side, `data.ad.trackUrls` maps to `data.adExtraInfo.videoEvent`. Its on-voice, off-voice and replay lists and its progress map become `onVoiceList`, `offVoiceList`, `replayList` and `scheduleMap`. Logging moves to `EventTracker.log` with `VideoEventLog`, keeping the same type and start status and the same context strings. The ad-event helper builds `AdMacroReplacer.MacroParams` from `adExtraInfo.trackMacroRule` and calls `sendTrackUrls`. The first-frame ad log becomes `reportClick` with `ClickType.PLAY`. The perf-log fields are now `begin` and `firstPlay`.

For the cache server I use `VideoProxyCacheServer.getInstance()` everywhere: the cache-progress callback, `getPlayablePath` and `resetPlayer`. I don't keep going through the application's video component. The view registers itself as a cache listener, so it has to declare `VideoProxyCacheServer.CacheListener` explicitly. The network type for the cache log comes from `NetworkUtils.getNetworkType(getContext())`, and the auto-play preference is read through `PreferenceUtils`. `onNetworkChanged` now receives a `NetworkChangeEvent` rather than card data. The body stays empty.

Two changes are more than renames. The short video no longer seems to carry a start time. So wherever `playStartTime` was taken from the short video's start time, it becomes `System.currentTimeMillis()`, which records when playback was started, not a value from the server. The countdown formatter now takes a `java.util.Date` built from the remaining milliseconds and formats it as "mm:ss". A test should check that this text still shows the same minutes and seconds the old formatter did.

The hosting screen now drives the view through `pause`, `resume` and `release`, probably declared on the playable or feed-item interface. I want these thin. `pause` calls `pauseVideo` and keeps the path, `resume` goes through `playOnVisible` as if the card had just appeared, and `release` calls `resetPlayer`. `resetPlayer` already releases the player, unregisters the cache listener and stops the countdown and progress polling. That keeps one teardown path instead of two.

Edge cases stay as they are. An empty or null URL list still sends nothing. On-voice and off-voice lists are cleared after reporting so each fires once. Replay lists are not cleared. Each ad access stays inside its try/catch, so a card without `adExtraInfo` skips tracking without breaking the mute toggle. Progress polling still starts only for ad cards with a non-empty schedule map.

Callers of the proxy server and of `onNetworkChanged` elsewhere still need a look. Tests should cover:
- the landscape and portrait layout sizes,
- muting and unmuting sending each voice list exactly once,
- replay reporting on every replay,
- release unregistering the cache listener.